Across the app, toast calls use `ToastUtils.show`, but the toast helper's method is now named `showToast`, and the screens still calling the old name need to follow. In OverseasPayActivity, every toast should go through `showToast` so the screen stays consistent with the utility and the rest of the code.

OverseasPayActivity calls `ToastUtils.show` in three places. One is the click branch, when `iccid` is empty or `goodEntity` is null. The other two are in the order response callback: "订购成功" when `JsonUtils.parseCode(r) == 0`, followed by finishing the screen, and the server message from `JsonUtils.getMessageField(r)` for any other code. The helper is being standardized on `showToast` across the project, and sibling screens such as OverseasActivity, TripActivity, MyCollectionActivity and RemainingActivty are moving the same way. So these call sites have to be renamed too, probably to keep compiling once the old name is gone.

I rename only the method and keep the same context arguments and message strings. The control flow stays as it is: an empty response still shows nothing, and the screen still closes only on code 0. No new behaviour needs testing beyond a build. A quick check that the order-success path still toasts and finishes would confirm nothing else changed. I still need to search the codebase for any remaining `ToastUtils.show(` callers.